The binding classes inflate their layouts by raw integer resource IDs, such as 2131558445 in SaveActivityBinding. These numbers break silently whenever resource IDs are regenerated. Reading them also tells nothing about which layout they mean. The bindings should name their layouts symbolically so they stay correct and readable.

Right now SaveActivityBinding.inflate(LayoutInflater, Object) passes the literal 2131558445 to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. The sibling bindings do the same with their own literals. Those values are assigned by the resource compiler and are not stable across builds or module changes. If any layout is added or removed, the number can point at a different layout or at nothing. Referencing R.layout.activity_save makes the compiler resolve the ID, and a missing layout becomes a build error instead of a runtime mismatch. That requires importing com.calnodor.art.dorreto.free.base.R.

The same rewrite applies to every binding that hardcodes an ID. Each one maps to its own layout: EditTextDialogBinding to dialog_save_project, BottomSheetBinding to fragment_collage_image_replace, and so on. The arguments to inflateInternal otherwise stay as they are. A test should inflate SaveActivityBinding and check that its views, such as the RecyclerView and the shimmer banner, are non-null. That would catch a wrong layout choice.